The recent-contacts screen has two bugs. Rapid repeated taps on a contact can open it more than once, because the one-second click guard never takes effect. Also, if the user logs out before the screen tears down, its message observers stay registered and keep receiving callbacks.

The item click handler returns early when less than 1000 ms have passed since activity.lastClickTime. Nothing in the handler ever updates lastClickTime, though, so the comparison is probably always against a stale value and the guard never blocks a second tap. The fix is to record the current time right after the check passes and before the contact is opened. That keeps a single timestamp per activity.

In observeNimMessages, both registering and unregistering are gated on NIMClient.getStatus() being LOGINED. The comment even admits that unregistering after logout does nothing. That leaves recentContactObserver, messageStatusObserver and whatever follows still attached to the service. They then likely leak the activity and fire on a dead screen. Rather than drop the check entirely, I keep it for registration only, so the condition becomes !register or logged in. Registering while logged out stays pointless. Unregistering should always run, and it probably tolerates observers that were never added, though that still needs a look.

Tests should check two things: a second tap within a second is ignored, and after logout the unregister call reaches the service.